Several Robolectric tests seed the stub database the same way: each writes JSON into a temporary file and points the "stubs.database" system property at it. That copied file-and-property boilerplate clutters the tests and hides what data each test uses. Tests should be able to hand the stub a JSON tree directly.

Right now FavouritesJobTest builds its one-book tree as a string. It creates a temp file with File.createTempFile, marks it deleteOnExit, writes the bytes as UTF-8, and sets System.setProperty("stubs.database", ...) to that path. LibraryJobTest and LoaderTest repeat the same steps. LibraryJobTest also builds 32 book entries by hand in a StringBuilder loop. Every new test would copy this again.

I'll make one shared test helper, Screens.database, that takes a JSONObject. Each test then builds the tree as a JSONObject, from a literal or with put calls, and passes it in. In LibraryJobTest the hand loop can become a small Screens.books generator. The java.io.File, StandardCharsets and Files imports go away in favour of org.json.JSONObject and app.base.Screens. Whether Screens.database still writes a file and sets the property, or feeds the stub some other way, is up to the helper, and I need to check that it points the stub at the new tree each time it's called.

For this test, the JSON should stay exactly the same: "fj1" named "Salt Roads" by "N. Ode", author_id "n1", type 10. The test should still mark, list and unmark that book.